Our network calls reach the Retrofit service and the JSON helper in several inconsistent ways. There are different accessor names on RetrofitService (factory, Companion, getService, getApiService, api) and several import paths for AppUtils. Please standardize every call site, starting with the voucher-redeem action, on one entry point and one utility location. That keeps the code buildable and easy to follow as the service API settles.

RedeemVoucherAction currently gets its API through RetrofitService.factory.getService() and takes the time key from RetrofitService.factory.getTime(). It also imports AppUtils from app.common.shared.utils. Other callers differ again. Some use RetrofitService.Companion, some call getApiService() or api(), and AppUtils is imported from app.common.util.helpers or app.util.common.json. The service side is consolidating on a single FACTORY holder with createAppService(), and AppUtils now lives in app.util. Those stale references will probably stop resolving, so each caller has to move over.

I keep the change mechanical. I swap the accessor to RetrofitService.FACTORY.createAppService(), switch the time source to RetrofitService.FACTORY.getTime(), and repoint the import. Where a caller uses EncryptRequestBody.create(), I switch it to getInstance(). The request body, the colon-stripped time passed to encrypt, the schedulers and the subscribers all stay as they are. The same edit has to go into the other voucher, flash-sale, vault, language, logout and category callers. A test should confirm that redeemBranchVoucher still receives a body encrypted with the time minus its colons.